SunmiPrintBle gets ContextCompat and ActivityCompat from an internal "unnamed" package, not from AndroidX. These helpers should come from the real androidx.core library, as they should in the rest of the app. Then the module builds against standard dependencies and behaves like the other screens when it checks and requests permissions.

Today the SunmiPrintBle module pulls ContextCompat and ActivityCompat from the unnamed package, next to unnamed helpers like ConnectCallback, CallbackResult and PrintUtils. The same cleanup is going on across the app. Other classes are switching ContextCompat, ViewModelProvider and EventBus from unnamed or oddly named classes (r00, ec0, zx3) to androidx.core, androidx.lifecycle and org.greenrobot.eventbus. This class should follow that so every permission check goes through one library. It probably uses these for the Bluetooth permission request tied to REQUEST_TO_SEARCH.

The fix is to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat in their place. The simple names stay the same, so any calls in the body should still resolve. I need to confirm that every method called on them, such as checkSelfPermission or requestPermissions, exists with the same signature in AndroidX. I also need to check that androidx.core is on this module's classpath. The other unnamed imports stay for now. A build, plus a check that asking for search permission still triggers the request and callback, should cover it.